The fashion product page has several bugs tied to selection state. The promise rows can be flagged wrongly, and the page crashes when there are none. Product images pile up in the viewer every time they are refreshed. The free-shipping fallback looks at the product's default item rather than the chosen color and size. Choosing a size may not set the matched item as selected. The page should always reflect the current selection.

Four problems need fixing, and they do not share one root. Each promise row is built with lastItem = true, and then productInformationItems.last() is flagged. If the list is empty, last() throws. Every row also claims to be last, so the final-row handling applies to all of them. I'll build rows with lastItem = false and flag the tail with lastOrNull(), which makes an empty list a no-op. In refreshImages, imageUrls is cleared but imageViewerItems is not, so each refresh appends duplicates. It needs a matching clear. The no-installment fallback reads productDetail.sizeGroups[0].items[0].sellers[0], which is the default item and can differ from what the user picked. It should read relation?.item?.sellers?.get(0) instead, so free shipping follows the selected relation.

In the size-selection path, I have already found the matching relation with firstOrNull on color and size, yet I call selectMatchingRelation(), which probably searches again under its own rules. Setting selectedProductItemState.value = relation.item directly keeps the selected item consistent with the relation I then pass to updatePriceForRelation, and refreshImages reads from it. One thing stays as it is: sellers.get(0) still throws if a relation's item has an empty sellers list. That is worth a look, but it is not in scope here.

Tests should cover four cases. An empty promise list must not crash. Only the final row should be flagged last. Calling refresh twice must not duplicate viewer items. Free shipping must follow the selected relation when the default item differs.